When a Pacific device reports that engine coolant level or engine oil pressure is not supported, the telemetry still overwrites the held values with the device's raw reading. Unsupported coolant level and oil pressure should keep their last held values, as coolant temperature and the other gated parameters already do.

In PacificWrapper, coolant temperature, oil temperature and transmission oil temperature are each written to TelemetryValueHolder only when isParamSupported returns true for their parameter ids (135, 133, 144). Coolant level and oil pressure have no such check. They are assigned on every dashboard update, so a device that lacks those sensors replaces good held values with whatever its fields contain, probably zero. The fix is to gate engineCoolantLevel behind parameter 134 and engineOilPressure behind 131, matching the existing pattern. That keeps held values without adding a separate sentinel check.

For the test, I extend the existing "unsupported parameters keep held values" case. The first dashboard call now also declares 134 and 131 and sets coolant level to 80 and oil pressure to 300. The second call supports only 136, so the test asserts that 80 and 300 are still held afterward. The other assertions in that test stay as they are.